The business details page no longer compiles or fills in correctly after the store detail model was reworked. The result handler still asks the shop info for coin and coupon rank lists, page index, banner photos and title, coin, photo and coupon counts through accessors that no longer exist. The page should again show rankings, banner, coin, coupon and photo counts from the current store detail model.

Today, when the store detail request succeeds with error code 0, BusinessInfoResultTask copies fields from shopInfo into the activity and drives the UI. It uses getCoinRankList, getCouponRankList, getPageIndex, getBannerPhotos, getBannerTitle, getCoinCount, getPhotoCount and getCouponCount, and StoreMainPageBean now offers a different set. bindShopInfo in the activity already calls getCoins, and the banner click listener now uses getRankStoreOrders as the photo list. So I map each call onto what the bean exposes: coin ranks come from getRankStoreInsert, coupon ranks from getRankStoreOutCoupons, pageIndex from getRankTotal, banner photos and cover from getRankStoreRecommend and getNotice, coins from getCoins and coupons from getCoupons. No photo count field exists, so I take getRankStoreOrders().size(), which matches the list the click listener treats as the photos. The private activity methods this task calls (showPhotos, setPhotoCount, bindShopInfo, setCouponCount, setCoinCount, setDistance) have to become package-private so the task can reach them.

One edge case: the click listener guards against getRankStoreOrders() returning null, but my size() call does not. I still need to check whether the parser can ever leave that list null; if it can, this throws. The mapping of pageIndex to getRankTotal also needs a look, since CashRegisterMoreTask compares against pageSize * pageIndex. A test should feed a known StoreMainPageBean and check the coin, coupon and photo counts shown, plus an empty orders list.